Several ViewModels launch background work on an IO dispatcher they get through an unclear alias (com.microsoft.clarity.Zq.T). A few also type their scope parameters with an alias (I) rather than the real type. This hides what the code does and couples it to an odd indirection. The wanted outcome is for coroutine code to name the standard kotlinx dispatcher and scope types directly. Behaviour should stay the same.

In ReturnsListViewModel, fetchReturnOrders and ackRtsOrder call viewModelScope.launch with a fully qualified com.microsoft.clarity.Zq.T.IO. The same pattern, imported as T, shows up in the payout, onboarding-fee, map, barcode and proof-of-delivery ViewModels. EcomUtilitiesDelegateImpl also takes its scope as I. All of these are probably aliases for Dispatchers.IO and CoroutineScope, but the names say nothing to a reader. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO everywhere. Where I appears as a parameter type, I'll use CoroutineScope.

I'm only touching the dispatcher and scope references. Other unclear names (m, o, h.a.s(), f.d) stay as they are, to keep this a mechanical swap. Callers of the EcomUtilitiesDelegateImpl methods need a look to confirm they already pass a CoroutineScope. Where no T import remains afterwards, I can drop it. No behaviour change is expected. A test can check that fetchReturnOrders still sets loading to true and populates orders, run under a test dispatcher.